In the text settings bottom sheet, the alignment and style radio groups each carry their own copy of the same checked-change handler. The only differences between the copies are the preference key and the value table. When one copy gets a fix or a tweak, the other can easily be missed, and adding another choice group of this kind would mean a third copy. I want this handling to be defined once and shared by both groups. The behaviour users see must not change.

Right now alignmentGroup and styleGroup each get an anonymous RadioGroup.OnCheckedChangeListener. Each one finds the index of the checked child with indexOfChild(findViewById(checkedId)) and looks that index up in a table, TEXT_ALIGNMENTS or TEXT_STYLES. It writes the result with putInt under "textAlignment" or "textStyle", then calls reload(listener). The two bodies are identical apart from the key and the array. That is plain duplication, and any change has to be made twice.

My plan is a private static factory that takes prefs, the key, the int array and the listener, and returns the listener. Both call sites then become one-liners. The parameters have to be final so the anonymous class can capture them. I'm keeping an anonymous class and not a lambda, because the rest of the file uses anonymous classes (autoExpand, the SeekBar callbacks) and I don't want to assume the build allows lambdas. I'm not folding autoExpand into the helper. It is a CompoundButton boolean toggle with a different callback shape, so forcing it into the same helper would not make anything simpler.

Behaviour should stay exactly the same. The existing assumption that child order matches the array order still holds. If indexOfChild returns -1, for example when checkedId is -1 after clearCheck, the old code would fail on the array index, and so will the new code. I'm not changing that here. Tests should check that picking each radio button stores the matching TEXT_ALIGNMENTS or TEXT_STYLES value under the right key and triggers a reload.